A consumer container configured with an empty listener list cannot be built: it fails because it ends up with no topics to subscribe to. An idle container should still start, join its consumer group and stop cleanly, so setups without any listeners yet can run.

In HelperConsumer the topic names are gathered from the listeners first, because ContainerProperties fixes its topics at construction. The collected list is turned straight into a String array for the constructor. When the listeners list is empty that array is empty, and the container properties reject it, so configuring the container fails before any setter runs. I need a subscription that is valid but matches no topic. The pattern-based constructor takes a regex, and "^$" only matches the empty string, which no real topic name is. I keep the string-array path for the normal case and choose between the two with ObjectHelper.callOrElse on topics.isEmpty(), matching the helper style the file already uses.

The other settings stay the same and still apply after construction. A test should build an InternalContainer with an empty listener list, check that it is running, wait for its group id to show up on the broker, and check that stop() returns true.